Two bugs in the reader's line-comment panel need covering. If a reader closes a line's comment panel and reopens it before the first page of comments has arrived, the comments can appear twice and a loading dialog can stay on screen. Separately, a reply just posted on a line cannot reliably be liked straight away: tapping its like box does not show the count going to one. Both make the panel look broken during ordinary use, especially on a slow connection. Reader tests should reproduce each case and pin the expected behaviour.

The comment panel belongs to the row's view holder, which probably means ChildViewHolder. It loads its first page with a blocking loading dialog kept in a single `dialog` field. If a second first-page load starts while the first is pending, the field is overwritten and the older dialog is never dismissed. When both answers arrive, each one appends to the list. The view holder is being changed so that a newer request dismisses the older dialog and the older answer is dropped. What I need now are reader tests that reproduce both problems through the UI and stay green once the fixes are in.

For the reopen case I need the first answer to be delayed, and I don't want a timing hack to do it. Holding the monitor on `server.store()` looks like the way to stall the fake server, since other tests already synchronize on it. Inside that block I open panel 1, tap `comment_close_img`, idle long enough for the row to be freed, and open panel 1 again. After the block I wait until `inFlight()` is zero and settle. Then I assert two things: the adapter holds exactly one comment, and no dialog returned by `ShadowDialog.getShownDialogs()` is still showing. Counting items catches the duplicate append, and the dialog check catches the orphaned loading dialog. That needs the `ShadowDialog` import. It also depends on line 3's first page holding exactly one comment in the test data, which I should confirm.

The like case has a few possible causes. ReplyAdapter writes the like count only when `ding` is non-null and not "0", and otherwise leaves the old text on the box. It also sets a new checked-change listener without first clearing the checked state. A recycled or freshly rebound reply row can therefore start out checked or carrying another reply's count, so a tap may uncheck it, or not fire the way a like should. Probably the adapter needs to reset both the text and the checked state before it attaches its listener. The send path's `setText(R.string.comment_hint)` on the edit box also looks suspect, because it fills the box with the hint rather than clearing it.

The test logs in, reads to line 2, opens panel 1, and waits for its one comment. RecyclerView has no size under Robolectric, so I measure at 1080 wide with an AT_MOST height and lay it out before I look up view holders. I tap the first comment to reply, type "同意", send with IME_ACTION_SEND, and wait for the "biu~投递成功~" toast. Then I lay out again, take `reply_listView` from that row, and get its first child's `give_img` as a `CheckBox`, which needs that import.

The test clicks the box and waits for the text to read "1", so it checks what the user actually sees rather than any internal state. I should check that the new reply really comes first in the reply list, and that the like request succeeds against the fake server for a reply it only just stored.